When night mode is saved in the settings, the home screen's window background stays light even though the text and views switch to the night theme. In the settings, the titles can end up drawn in a colour that matches the window behind them, so they cannot be read. The window background should follow the night theme the user chose.

In onCreate, HomeActivity reads "NIGHT_MODE" from PREFS and applies it with AppCompatDelegate.setDefaultNightMode before super.onCreate, so the views inflate with the right night configuration. The window itself is probably created earlier, when the splash screen is set up, before that night mode takes effect. Its background therefore keeps the day windowBackground. Text colours come from the night theme and can match that background, which is why titles on the settings screen can vanish.

Right after super.onCreate, once the theme carries the night configuration, I plan to read android.R.attr.windowBackground through obtainStyledAttributes, set the drawable on the window, and recycle the TypedArray. This gives the window whatever the current theme declares, day or night, without hardcoding a colour. The test opens the settings in night mode and checks that a title's text colour, ignoring alpha, differs from the decor view's ColorDrawable colour. That check assumes the night windowBackground resolves to a plain colour.